The spatial thumbnails panel offers no way for its container to ask how tall it needs to be. Without that, the surrounding layout either clips the thumbnails or forces a vertical scroll bar. The panel should be able to report the height at which its header, thumbnail rows and scroll bar all fit as currently laid out.

SpatialThumbnailsPanel is a JPanel that disposes its thumbnail image cache and detaches its projection listener from the map bean. Nothing on the panel tells a container how much vertical room it needs. The panel's own layout already works out the preferred size from the header, the thumbnail rows and the scroll bar, so the answer exists. It only needs a named accessor. I'll add a public getBestHeight() that returns getPreferredSize().height. I prefer this to having callers read preferred size directly, because the name states the intent: the height without vertical scrolling. It also leaves room to refine the calculation later without touching callers. The value reflects the current layout, so callers should ask for it after the model or thumbnail size changes. With no forecasts the panel still shows one row.

Separately, the geomap classes BufferedMapBeanx, ClassBreaks, CornerLabelLayer and CoverageLayer now come from nl.ixvodex.libx.openmap, so the imports here have to follow, as other grid files do. A test should check that getBestHeight matches the preferred height after layout, for one row and for several forecast rows.